When importing a record, the property manager (zarzadca) gets the wrong bank account. Its account number and bank name come from the columns of another entity's account, not the manager's own account columns. Manager accounts should reflect the manager's own data in the import row.

In the zarzadca block of ImportActionBean, the guard checks table[60] to decide whether the manager has an account. The body then reads table[44] for the number and table[43] for the bank name. Those indices look like a copy-paste leftover from an earlier block that handles another entity's account. So a manager with an account gets someone else's number and bank. If columns 43/44 are empty, it may end up with a blank number or no bank. The manager's other fields sit near 56–57 (telefon, fax), so 59 for the bank name and 60 for the number fit the layout. Using 60 also matches the guard that already exists.

The fix is to read the number from table[60] and the bank name from table[59]. The bank lookup, the saveOrUpdate/findByName flow and the else branch stay as they are. A test should import a row where columns 43/44 and 59/60 hold different values. It should assert that the manager's Konto has the number from column 60 and the bank named from column 59. It should also cover an empty column 59 and check that the else branch runs.